OptionItem's constructor null check on name and its equals comparison go through O7.c_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime checks instead, matching the other model classes, so the intent is readable and the behaviour is well known.

Right now the OptionItem constructor calls O7.c_2.k("name", name) before storing the field. The comment says hashCode dereferences name, so this is probably a non-null parameter check. equals compares names with O7.c_2.b alongside the optionId match, which is probably a null-tolerant equality helper. The class name c_2 is unclear and hides that intent. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with well-known semantics, and the sibling classes such as ScaleList, Cycle, TextDate and CicloCadastro are moving to it as well. I'll import it and swap both calls rather than add a local wrapper, since another wrapper would just repeat the same opacity.

The main trap is argument order. c_2.k takes the parameter name first, but checkNotNullParameter takes the value first and the name second, so I have to flip them carefully. The equality semantics, including the optionId check, should stay the same. A test should pin down three things: a null name is rejected at construction, two items with the same name and id are equal with matching hashes, and a difference in either field makes them unequal.